In LoginActivity, the second Handler field is named handler3. The name says nothing about its job, and it reads like it belongs to a numbered series shared with other screens. Give it a name that describes its role, so the login screen's cleanup is easier to follow and maintain.

LoginActivity keeps two handlers. One is handler. The other, handler3, is created in onCreate right after the optional one-key login setup. In onDestroy it is cleared with removeCallbacksAndMessages(null) so nothing posted on it runs after the screen is gone. The numeric suffix is unclear. It suggests a link to similarly numbered handlers in other activities, which the code does not support. The same cleanup is happening alongside in FaceImageAcquisitionActivity and StartUpActivity, which rename their own numbered handlers to delayHandler.

Here I am choosing uiHandler, since this is a plain main-thread Handler for UI work on this screen. The rename has to reach the declaration, the construction in onCreate, the null check and clear in onDestroy, and the comment that names the field. Behaviour must not change: creation, the clearing order before super.onDestroy(), and the separate handler all stay as they are. I still need to search the rest of the class for any post calls that use the old name, so the build stays clean. A test only needs to confirm that callbacks pending on the handler are dropped when the activity is destroyed.